When requesting a Firebase custom token, a network failure or a non-2xx server response is only logged, and the caller's callback is never notified. Callers can end up waiting forever. Every outcome should reach the caller as either a success or an error.

Right now `requestFirebaseToken` enqueues the call. In `onFailure` it only logs "failure". In `onResponse`, the non-successful branch only logs "error". So `ResultCallback` fires only when the body is parsed or when parsing or reading fails. The doc comment even says this. Any caller showing a spinner or chaining sign-in after this call probably stalls when the network drops or the server rejects the `lokalToken`.

The fix is to call `callbacks.onError` on both silent paths. In `onFailure` I pass `t.message`; in the non-2xx branch I pass `response.message()`. That matches the string-message form `onError` already takes, so no callback signature changes. I keep the existing log calls. The doc comment needs updating to say all four outcomes reach the callback. One edge case: `t.message` can be null, so I still need to check how callers treat a null message. Tests should pin down that a simulated IOException and an error response, say a 401, each trigger `onError` exactly once and never `onSuccess`.